The parameter names of the two `check.bool` overloads (`trues`, `falses`, `truesc`, `falsesc`) are cryptic and make callers and readers guess what each argument is for. Give them clear, descriptive names so the helper reads at a glance, with no change in behaviour.

Both overloads of `check.bool` pick one of two strings based on a boolean. The second one prepends a `ChatColor` so the returned text shows in that colour. The logic is fine. The trouble is the naming: `trues` and `falses` read like odd plurals, and `truesc`/`falsesc` hide that they are colours. Anyone reading or calling the method has to work out from the body which argument is which. I'll rename them to `whenTrue`, `whenFalse`, `trueColor` and `falseColor`, which say what each one is for.

I'm not renaming the class or the method, even though `check` breaks Java's class-naming convention. That would touch every caller across the project, and this should stay a local, behaviour-neutral cleanup. Java parameter names are not part of the call signature, so callers need no edits. The existing Javadoc on the coloured overload still fits. A test only needs to confirm that each overload returns the right string, with the right colour prefix, for both `true` and `false`.